The folder filter bottom sheet is written against calls that are not part of the public Gson, LiveData, RecyclerView and view-binding APIs. It uses short, unclear method names, a `views.ViewLookup` helper and `AppResources.id`. Because of this the class does not build against the libraries and resources the SDK actually ships with, and a reader cannot tell what it does. Other bottom sheets in the SDK are being brought onto the same footing. This sheet should build and read cleanly with its behaviour unchanged: argument parsing, binding, search, paging, scroll-to-updated-folder and network state handling.

Right now `ZSSDKFolderFilterBottomSheet` reads its default folder with `gson.c(DomainRequestFolder::class.java, json)`. It binds views through `ViewLookup.findChildViewById` using ids from `AppResources.id`. It pushes the search text with `searchQuery.o(newText)` and reads the network state with `networkState.e()`. It scrolls with `folderRecyclerView.t0(position)` and attaches the scroll listener with `k(...)`. For paging it computes the last visible row through `layoutManager.k1(G() - 1, -1, true, false)` and `RecyclerView.LayoutManager.U`, and gets the item count from `S()`. What these short names mean is unclear. They are not the public library API the rest of the SDK is moving to, and they are what keeps this file from building alongside the sibling sheets that are switching to property access.

I will map each call onto the public equivalent rather than wrap the odd names in helpers, because wrappers would only hide the same problem. Gson's public method is `fromJson(String, Class)`, and its argument order is the reverse of the current call, so I need to swap the order, not just rename. The LiveData writes and reads become `value`. The RecyclerView calls become `addOnScrollListener` and `scrollToPosition`. The layout manager calls become `findLastVisibleItemPosition()` and `itemCount`. The last-visible lookup currently falls back to -1 when no view is found. `findLastVisibleItemPosition()` returns `RecyclerView.NO_POSITION` (-1) in that case, so the existing comment about the empty list comparing -1 against the threshold should still hold.

For binding I will use `androidx.viewbinding.ViewBindings.findChildViewById<View>` and keep the nullable casts and the `return@run` chain. That way the first missing child id is still the one reported. The id references move to `AppResources.ViewIds`, which is probably where the SDK's resource aliases now keep view ids. That still needs a look so every id used here exists there. The root view is still cast to `CoordinatorLayout`, and the recycler's layout manager is still cast to `LinearLayoutManager`, so those throw as before if the layout changes.

The network-state `when` has an explicit `NetworkStatus.NONE` no-op. The terms sheet now lists `ERROR` and `NETWORK_ERROR` as statuses too, and this `when` probably does not handle them, so it is likely not exhaustive. I will turn the no-op branch into `else`. That keeps `NONE` silent and also covers the other unhandled statuses without inventing behaviour for them. In `onFolderListChanged`, the early return while `LOADING` stays. Only the way the current state is read changes.

Other files must move the same way. The terms-and-conditions, send-mail and type-filter sheets are switching from getters to properties, and the type-filter sheet also from `gson.c` to `fromJson`. The view models and `NetworkState` have to expose `value`-style properties so these reads compile. I should check that `searchQuery` is a mutable LiveData so that assigning `value` is allowed. I should also check that nothing else in the module still imports `views.ViewLookup`.

Tests should pin down four things. First, a JSON string in `EXTRA_DEFAULT_FOLDER` deserialises to the expected folder, and a missing `EXTRA_SELECTED_FOLDER_ID` falls back to "-1". Second, typing in the search view resets paging and sets `searchQuery`. Third, scrolling fetches the next page once the last visible index is within the final four rows, for example at index 16 with 20 items but not before. Fourth, a list update arriving while the state is `LOADING` is ignored. A status outside the handled ones should leave the sheet untouched.